When an image upload through DanUploadImageTask fails at the HTTP level, the requester hears nothing, because the failure callback is empty and the caller waits forever. A success whose body is empty or parses to nothing also goes wrong. Every upload outcome should reach the requester, with failures arriving as a response in state -1, so callers can stop waiting and react.

Today onFailure in DanUploadImageTask is empty. No message ever goes back through mDataManager.dealRespond, so an upload to an unreachable host just vanishes. onSuccess has problems of its own. It calls new String(responseBody) without checking for null. It only builds the -1 fallback when Gson throws, but Gson returns null for an empty string, so a null response can slip through. And if mResponseClass.newInstance() throws, response stays null, and setState(-1) is never reached in that case. I'll make both paths work the same way. Start from a plain DanResponse, try to replace it with an instance of mResponseClass, then set state -1 outside the try. On failure I'll also put the status code into msg, set mRequestCode, send with msg.what = 2, and clear mDataManager, which probably matches how the success path finishes.

The manager gets the same treatment: early returns and result = false when the URL or response class is missing, and a failure response when the form body can't be parsed. A test should point the task at a closed local port and assert that exactly one answer arrives, with state -1. It should also cover an empty 200 body producing a -1 response and not null.